In this trade fund layout, every request is built with a bare 0 or 1 as its second argument. A reader cannot tell whether a request goes to the trading service or the quote service without knowing what those numbers mean. The request-type argument should read as its meaning (trade or quote), and the behaviour of each request must stay exactly as it is today.

The request-building branch keys off m_sReqTypeWithViewTag. For the shareholder account query (150 when m_nType is 0, otherwise 151), the holdings query 117, the available funds query 116, the subscription limit 523 and the submit 110, it builds a Req with the literal 1. The reset path, which clears m_pAccountList and replays dealAfterGetData, builds a Req with the literal 0 and a null callback. I take these integers to be the channel selector, with 1 meaning trade and 0 meaning quote. The plan is to use the named constants Req.TRADE and Req.HQ. I still need to confirm that those constants exist on Req and equal 1 and 0. If they do, the change is purely textual. If they don't, this would silently reroute requests.

I am keeping the Req constructor signature as it is rather than adding overloads or an enum. An enum would ripple into every caller of Req, while constants give the readability win without touching other files. The reset path passes no callback and only drives a view refresh, so its channel probably doesn't matter at runtime. I still map it to HQ so the value stays 0. A check should pin down that each branch still produces the same request type and channel value as before, and that the reset still clears the fields without raising.